Signing in to the portal fails for users whose login name or password contains characters like &, +, =, % or spaces. The login form body is built from the raw values, so those characters get misread as field separators, plus signs become spaces, and so on. Credentials must reach the portal exactly as typed, and a test in the sign-in suite should confirm this.

LoginUtil builds the form body for the Liferay login portlet by string concatenation. Right now loginName and password are appended as they are after "&_58_login=" and "&_58_password=". A password such as "50% off & 1+1=2" therefore breaks the body into extra fields. Its "+" becomes a space when decoded, and "% o" is an invalid escape. The fix is to percent-encode each value before it is concatenated. Android's Uri.encode is already on the classpath. It encodes everything except unreserved characters, so &, =, +, % and spaces all come out escaped. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. The fixed keys and values such as "_58_rememberMe=true" need no encoding, so I'll leave them alone.

The test in SignInTest should start a basic session through SessionContext.createBasicSession, using a login and a password that both contain reserved characters. It then takes getLoginParams(), splits it on "&", and splits each field on every "=" with limit -1. It asserts that every field has exactly two parts, which catches any stray separator, and decodes both key and value with URLDecoder. Finally it checks that _58_login and _58_password come back exactly equal to the originals. This pins down the round trip, not one particular encoding format.